The skill lookup table in SkillOrdinalMap has an unclear, dollar-sign-laden field name that is hard to read and awkward to reference from CombatStyle's level switch. Likewise, PrayerSwitchMap's setup helper is named intVars, which says nothing about what it fills in. I'd like these given plain, descriptive names so the combat and prayer mapping code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

SkillOrdinalMap keeps a static int array, indexed by Skill ordinal, that its static block fills after calling initOrdinalCodes. ATTACK, STRENGTH, DEFENCE, RANGED and MAGIC each receive an entry from ordinalCodes, and each assignment sits in its own try/catch for NoSuchFieldError, so a skill missing from the runtime enum is skipped rather than breaking class initialisation. CombatStyle switches on the value it reads from this array (case 1, case 2 and so on). The only problem is the field name, $SwitchMap$net$runelite$api$Skill, which is unclear and noisy at every use. I'm renaming it to CASE_NUMBERS because that says what it holds: the case number each skill maps to. I could instead rewrite CombatStyle to switch on the Skill enum directly, or use an EnumMap, and drop the table. That would change lookup behaviour and the guarding against missing enum constants, so a plain rename is the smaller and safer step.

Because the field is package-visible, every reference has to change together. The one I know of is the switch in CombatStyle, and I'll search the project for any others. In the same pass I'm renaming PrayerSwitchMap's intVars to initSwitchValues, to match initOrdinalCodes. The array sizes, the indices, the try/catch guards and the values all stay as they are. A test should check that, for each of the five mapped skills, CASE_NUMBERS[skill.ordinal()] still equals its matching ordinalCodes entry, and that skills left unset read as zero.